The size helpers in DensityUtils treat their input as Android dp and sp. Our layout values come from a 750 px wide design mockup, so sizes come out wrong, and vary from device to device relative to the design. Both the general size helpers and the text size helpers should treat their input as mockup pixels, scaled by screen width / 750. That way the UI keeps the design's proportions on every screen width.

Right now getDimenPxFloat runs its argument through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and getDimenPxFloatForText does the same with COMPLEX_UNIT_SP. Both use the system display metrics. So a value is scaled by density, and for text also by the user's font scale, not by how wide the screen is compared with the design. Callers pass numbers read off a 750 px wide mockup, so the output only matches the design on one screen width. I'll compute dp * widthPixels / 750f instead. That keeps the float and rounded int pairs and their signatures, so callers don't change.

For text, I'll just route through getDimenPxFloat. It's one rule, and user font scaling is dropped on purpose. widthPixels probably follows orientation, so landscape gives bigger values. That still needs a look. Callers that pass real dp values somewhere need checking too. A test should check that 750 maps to widthPixels, that the int versions round, and that text and non-text give the same result.